The trader list item listener still reaches the activity's list adapter through an explicit getAdapter() call. Elsewhere, such as the total-trader observer, that access is moving to Kotlin property syntax. The listener should read the adapter the same way so the code stays consistent and builds against the updated activity. Opening trader details, opening follow-order settings and the full-member dialog should all keep working exactly as they do now.

Every handler in AllTraderItemListener looks up the clicked Record through activity.getAdapter().data[position]. The item-click branches use it to read the uid for TraderDetailsActivity. The tvFollowing child click reads uid and model to build the FollowOrderSetActivity intent, which it starts with request code 10001. The full-member dialog branch passes the uid into PayFlowHelper.newFullMemberDialog. TotalFragmentObserver is switching from fragment.getAdapter() to fragment.adapter at the same time, so the host screens probably now expose the adapter as a property. Explicit getter calls then read as out of place, and may fail to resolve depending on how that property is declared.

I'll switch each call site to activity.adapter and leave everything around it alone. That covers the uid extraction, the model == "1" check, the cast to Record, the 500 ms cacheStamp debounce and the 10001 request code. The alternative is keeping a getAdapter() shim on the activity. I prefer not to, because it would leave two ways to reach the same object while the observer is already dropping the getter. I still need to confirm that the activity's property returns the same adapter instance as before. If it didn't, indices from position could land on the wrong Record. A test should pin down that a click at a given position still sends that row's uid to both TraderDetailsActivity and FollowOrderSetActivity.